Several view models keep the value from requireUserId() in a field named as if it were a session start time, such as sessionStartMillis, sessionStartTime or sessionStart. Readers take it for a timestamp. The field should be named for what it holds, the user id, everywhere it is read.

In PodViewModel the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in a long field named sessionStartMillis. The same pattern appears in FoodLogScreenModel, ScreenViewModel, AchievementsViewModel2, SensorSelectWorkoutViewModel and the Kotlin AddWeightViewModel under different session-flavoured names. The consumers show the value is a user id. DeviceExistsAction binds it to the userId column, DeviceLoadAction already copies it into a local named userId, and AchievementsLoader, PairingStatusUpdater and the scale calls pass it where a user is meant. The misleading names are the only problem. Behaviour, including the ClassCastException when sessionInfo is not a UserSessionProvider, stays the same.

I rename each field to userId rather than adding an accessor, so there is one consistent name and nothing left to drift. Each field is public, so every reader has to be renamed in the same step. That includes the helpers that reach in through viewModel and the comments that name the old field. I'll search for any remaining sessionStart references. A test only needs to confirm that userId equals the mocked requireUserId() value.